Workshop parsing and its email-confirmation accessors are hard to read. When reading a workshop from JSON, the value taken from the "length" field is really an end timestamp, yet the local variable is called "length", which suggests a duration. The email confirmation flag is stored as a bare 1 or 0. Make the code say what it means, using the project's shared boolean-to-int convention, with no change in behaviour.

In the JSON factory for Workshop, I read "date" and "length", strip dashes, colons and spaces, give up and return null if either result is under 12 characters, and then take the first 12 characters as startsAt and endsAt. The "length" field actually holds the end date/time, since it becomes endsAt. So calling the local "length" misleads, and it also sits beside String.length() calls on the same line. I'll rename the local to endDate. I keep the JSON key "length" as it is, because that is what the payload sends. The length-12 guard, the substring bounds and the null return all stay the same.

getEmailConfirmation compares emailConfirmation to a bare 1, and the setter writes 1 or 0. The other models are moving to Constants.BOOLEAN_TRUE_TO_INT and BOOLEAN_FALSE_TO_INT in the misc package, for example Game's showAnswerText. I'll use those constants here and add the import. That only preserves behaviour if the constants equal 1 and 0, which I should confirm. A test should check that parsing still gives the same startsAt and endsAt and still returns null for short end values. It should also check that setEmailConfirmation(true) and setEmailConfirmation(false) round-trip through the getter.